The scroll/compose lambda dispatcher in app.scroll does not build against the real libraries and app classes. Several of its references point at names that are not the real ones. These include the flow collector's context holder, the scope coroutine type and the pointer-input change type. They also include members of the dialog and fragment view models, the tag-selection result key and the search screen composable. The file should compile against kotlinx.coroutines, Compose and our own app code without changing what any switch case does at runtime.

ComposeLambdaWrapper is one two-argument function type that chooses its behaviour from a switch case. Each branch casts its captured owner to a concrete type and calls into it. Today several of those casts and calls name things that probably don't exist in the project. The imports bring in flows.FlowState, input.PointerChange and scopes.ScopedCoroutine, which look like placeholder packages. The bodies also call owner.viewModel.registrationRequired, TagSelectionDialogFragment.TAG_KEY, viewModel.onTagSelected and SearchUtilKt.searchScreen. These need checking against the real declarations, but every one of them is the likely reason the file fails to resolve.

The context-check branch is the most delicate. It reads collectContext from the flow collector and walks up Job parents, skipping scope coroutines. It does this so an emission from a nested scope of the collecting job still counts as the same coroutine. That logic belongs to kotlinx.coroutines' own SafeCollector and ScopeCoroutine, so the honest fix is to reference those classes directly. I'll keep the local names FlowState and ScopedCoroutine through import aliases so the branch bodies stay readable. Both classes are internal, which means I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. I'd rather do that than reimplement the collector check. A copy could drift from the library's semantics, and this branch has to match them exactly. Both types are generic, so the cast and the is-check need star projections: FlowState<*> and ScopedCoroutine<*>.

PointerChange is simply Compose's PointerInputChange, so an alias import keeps the existing uses intact. I'll also alias LazyLayoutSemanticsModifierNode as ScrollStateHolder, which other parts of the file probably refer to by that name. I'll import EmailAlreadyInUseViewModel as well, because the email dialog branch needs it.

Then there are the app-side members. RegistrationPromptDialogFragment seems to expose its view model through a getter, getViewModel(), rather than a Kotlin property. On EmailAlreadyInUseDialogFragment, viewModel is a holder whose value has to be read and cast to EmailAlreadyInUseViewModel before inPostPurchaseSignUpFlow is accessible. For FacetedPlaylistsFragment, the real result key is TagSelectionDialogFragment.selectedTagNameKey and the handler is updateTagFilter. The null-safe let stays, so a result without the key still leaves the selection unchanged. The search composable is SearchScreen with a capital S, as composables usually are. The registration branch keeps its two distinct group keys, so the required and optional prompts never share slot state.

Nothing about control flow should move. The skip checks on composer.skipping, the changed-flag masks and the order of the Job walk all stay as they are. The risk is confined to the casts. If the email fragment's viewModel value is not actually an EmailAlreadyInUseViewModel, the cast will throw at runtime, so I should confirm the holder's declared type. The same kind of cleanup touches DispatchingLambda too: its case 7 should call invalidateDraw() on a Modifier.Node rather than an unclear helper.

For tests, the flow context branch deserves the most attention. A test should confirm that emitting from a coroutineScope nested inside the collector is accepted. It should also confirm that emitting from a different job, or after switching context, is still rejected. Beyond that, a compile of the module, plus a quick UI check of the registration prompt in both states, the email-in-use dialog, tag filtering and the search screen, would cover the renamed members.